In the check-in screen, when submitting a check-in fails because of a network or server error, nothing happens: the progress dialog keeps spinning and the user gets no explanation. Failures should close the dialog and tell the user what went wrong. A generic network message is fine, or the server's message where one exists. Separately, photos picked for a check-in are not reaching the background upload after the sync step, so they never get uploaded.

Several request chains in CheckinNewActivity have empty onError bodies. There are three StringCallback handlers with onError(Call, Exception, int) and one JsonCallback<CodeMessage<ArrayList<SynInfo>>> with onError(String). When any of them fails, the custom progress dialog opened before the request is never closed, and the user sees no message. The fix is to call StringUtils.dismissCustomProgressDialog() in each of them, then StringUtils.showLongToast. For the StringCallback failures I use the existing R.string.check_network text, since there is only an Exception and no readable message. The JsonCallback already hands back an error string, so I show that directly. I am keeping the handling inline in each callback rather than pulling it into a shared helper, so the change stays small and matches how the success paths are written. The toasts go through mApp, so they should probably still work if the activity is finishing.

In the success path of the sync callback I fill in checkUpteInfo (source, source_id, name) and pass it to the UploadCheckin service, but its list is never set. I need to assign pathList to checkUpteInfo.list so the service gets the selected image paths. I still need to confirm that pathList holds the current selection at that point. A test should force each request to fail and check that the dialog is dismissed and the toast appears. It should also check that the Intent's CheckUpteInfo carries the path list.